In the message centre's calls tab, tapping a call does not lead to the alarms linked to that call. The list itself shows the account's calls (in the demo, the calls from the front door and the doorbell), but opening a row should start the linkage message playback with that call's related alarms, and it does not. Users who get a doorbell or intercom call need to see what the linked cameras recorded around it. Make tapping a call row open the playback of its linked alarms, and cover this in the message tabs test.

The calling list presenter in CallingMessageListPresenter builds an alarm-log object for each call and fills its relationAlarms from the call's related alarms. The mapping then ends with a bare `it.relationAlarmExs`, an expression whose value is thrown away, before it returns the call. So the linked alarms it has just gathered never get back onto the calling item. When a row is tapped, the click handler probably finds nothing linked and has nothing to pass to the playback screen. The fix is to assign the collected list back with `it.relationAlarmExs = hcAlarmLogInfo.relationAlarms`. That keeps the existing conversion and makes its result reach the item the adapter holds.

I could rebuild the linked list inside the click handler. That would duplicate the conversion the presenter already does and split the logic across two places, so I'd rather make the one real mistake work. One thing I still need to check is the click path itself. It has to build the intent for LinkageMessagePlaybackActivity and put the alarms into the `com.hikvision.hikconnect.EXTRA_ALARM_LIST` extra as AlarmLogInfo parcelables. If it skips calls with an empty list, that is fine, but a call with linked alarms must get through.

The existing test, theCallTabListsTheAccountsCalls, only checks that K1 and K2 are listed. I'll extend it and rename it to say that a row also opens its linked alarms. It should click the first row through the adapter's itemListener. Then it takes the next started activity from the Robolectric shadow application and asserts two things: that the activity is LinkageMessagePlaybackActivity, and that the alarm list extra holds exactly alarm "A1". That depends on the demo data linking K1 to A1, which I'll confirm when I wire it up. Comparing by alarmLogId rather than whole objects keeps the test from depending on unrelated fields.